The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic and infers the view type from the assignment. They add noise, they trigger "redundant cast" lint and IDE warnings, and they make the view-binding code harder to read. The goal is to drop these casts across activities, dialogs, adapters and footers in the project, including the image selector, without changing any behaviour.

In this activity, `tvConfirm`, the local `gridView`, and the `ivImage`, `cbCheck` and `tvCamera` lookups in the adapter's getView each cast the result of `findViewById` to the declared type. The plain `View vMask` lookup is already uncast. Since `findViewById` is now generic (`<T extends View> T`), the compiler infers T from the assignment target, so every cast is redundant. I assume the project compiles against an API level and support library where that signature holds. The warnings elsewhere suggest it does, but I still want to confirm compileSdk. Removing the casts leaves runtime behaviour the same. A generic return still performs a checked cast at the assignment, so a type mismatch fails as it did before.

I am doing the same mechanical edit across the other classes: MXXCBaseActivity, the two dialogs, DefaultFooter, CropImageActivity, PictureSlideActivity, ImgWebviewActivity, and SAdapter's `getSlideView`. In `getSlideView` the return type drives inference the same way. One edge case is a result passed straight into a method argument or chained call rather than assigned. There inference could pick `View` and the cast would still be needed, so I only touch assignments and returns. The null checks in MXXCBaseActivity stay as they are. No new tests are needed beyond building successfully and making sure each screen still inflates and binds its views.